Push notifications from Firebase never reach the user. When a notification message arrives, the builder has no small icon, so Android rejects the notification and nothing appears. Notification messages should show a visible notification again, and tapping it should open the language selection screen.

In MyFirebaseMessagingService, when a notification payload arrives, onMessageReceived builds a NotificationCompat.Builder on the "muslim_millionaire" channel. It sets a title of "Notification", a content intent that probably opens SelectLanguage, and the body text. It never calls setSmallIcon. Android needs a small icon before it will post a notification, so the user probably sees nothing, or the post fails. The fix is to set a small icon. The app launcher mipmap is the resource I am sure exists, so I use R.mipmap.ic_launcher. That means importing the generated R class from muslim.millionaire.en.id. A dedicated monochrome status-bar icon would look better on newer devices, but that needs a new drawable, and the goal now is to get notifications posted at all.

A Robolectric test should cover both paths. A data-only message must post nothing. A notification message must post exactly one notification with id 99 on the "muslim_millionaire" channel, with a non-null small icon and the body as EXTRA_TEXT. Its content intent must target SelectLanguage.